The test sources of the app carry a lot of commentary that has become noise. In the search screen's test, nearly every helper and many assertion blocks come with a comment that restates what the code or the test name already says, and the class comment spreads one sentence over three lines. The same pattern shows up in the shared test helpers, the server rule and the start command. I want these files trimmed to the code, with at most a short one-line summary per class, and with no change in what the tests do or check.

Today SearchActivityTest opens with a three-line Javadoc block that holds a single sentence. After that, almost every helper has its own doc comment: noPlayServices, Condition, waitFor, settle, field, recycler, layoutTall and results. The test bodies also carry inline notes such as "Names starting with the word come first" or "Enter searches once for its press and release." Most of these just describe the next line. Either the helper's name and a few lines of code already say it (waitFor runs the main looper until a deadline of 10000 ms, settle loops 50 times with a 20 ms sleep), or the assertion right below states it more exactly than the prose does.

The cost is real. The comments are written in a stilted register that takes longer to read than the code. They also repeat facts that can drift. If someone changes the 10000 ms deadline or the ad slot position, the note beside it goes stale and nothing catches it. The helpers in HotGameTesting show the same problem: settle there says "half a second" and has to stay in step with its loop count, and the doc on waitUntil has to match what LoginTesting.waitFor does. So I am doing this across the test sources together, not in this file alone.

I considered rewriting the comments to be shorter instead of dropping them. I decided against it for the helpers and inline notes, because almost none of them says anything the code does not. The class-level comment is the exception: it is the one place that tells a reader what the file is for, so I keep it and collapse it to one line with the same sentence. The @RunWith annotation and the ServerRule field declared as both @ClassRule and @Rule stay as they are.

Two comments carry context that is not obvious from the code, and I thought about both before removing them. The first is on field(): it explains that requestFocus is called because Robolectric's activity reports focus only when told. That is the kind of note that explains a "why". Still, the assertTrue(input.requestFocus()) call makes the intent visible, and the behaviour belongs to the test environment rather than this test. The second is on noPlayServices(): it notes that the home screen shows an ad row that fails without Play services. The shared helper HotGameTesting.withoutPlayServices is named plainly enough that a @Before calling it reads clearly. The same goes for the note on the ad row ending with neither an app nor an ad, which sits right above an assertion that item_layout is GONE.

Nothing else in this file changes. The imports, the Condition interface, the polling loops, the keyword " ost " with its trimmed result, the expected names like "Fort Builder" and "Snow Fort", and the rank and ad-slot checks all stay the same. I need to be careful that removing the block comments leaves no stray text and does not merge any annotation onto the wrong line. The @Before on noPlayServices and the @Override inside each anonymous Condition still have to sit directly above their methods.

Since this is purely a comment change, no new test is needed. The check is that the suite compiles and behaves exactly as before. The search, suggestion, history and home-list tests should run against ServerRule with the same assertions and the same outcomes. Any failure after this would mean I disturbed code rather than commentary. I also want to look over each shortened class comment in the other files, so the Javadoc still reads as a complete sentence and parses cleanly.